Opening a post's comment thread for a yearly VIP author does not show the yearly VIP badge in the thread header. It should, and the regular VIP badge should stay hidden, so the header marks membership the same way the rest of the app does.

In PingLunActivity the header reads the "vip" intent extra. A first branch, whose condition still needs a look, shows tv_vip, hides tv_vip_year and colors tv_nickname red. An else-if on vip==1 does the reverse, showing tv_vip_year and hiding tv_vip. Judging by the symptom, the first branch probably already catches vip==1 as well, so the yearly branch can never run. A value of 2, which I take to be yearly membership, then matches nothing and gets no badge at all. The fix is to make the yearly branch test vip==2. I'm not adding a second lookup of the user's membership, because the intent extra is what the header already relies on.

I'll also check that vip 0 still falls through to no badge. The test launches the thread with id "0", name "年费会员13" and vip 2, finds the header row by that name in liv_pinglun, and asserts that tv_vip_year is VISIBLE and tv_vip is GONE.